Several activities still cast values to String even though the source already returns String, for example the gun letter lookup in the charger Wi-Fi screen. These casts add noise and IDE warnings. They should go, with the gun labels left exactly as they are.

In ChargeWifiActivity, the code that builds lockBeans for each gun gets a letter by index from SmartHomeUtil.getLetter(). The loop uses index i and the single-gun path uses index 0. It then casts the result with (String) before adding the localized 枪 string. The cast only matters if getLetter() returns a raw or untyped list. I believe the helper now declares a String-typed list, which would make the cast redundant, but I still need to confirm that in SmartHomeUtil before relying on it. If the return type is not generic, dropping the cast stops compilation. That makes the build itself the check that pins this down.

The same cleanup applies to getWeeks(mContext) in LinkageDetailV2Activity and to the Iterator<String> keys loop in MyAllDeviceActivity. Neither needs a cast. Other call sites across the project probably follow the same pattern and are worth sweeping. Behaviour does not change: the index bounds, the gunId values (i + 1 in the loop, 1 in the single-gun path) and the label format all stay as they are. A compile check and a quick look at the gun labels is enough to verify it.